The lecture listeners compare touch actions and view visibility against bare numbers, 1 and 8, so comments have to explain that these mean ACTION_UP and GONE. Readers should be able to see the meaning directly in the condition, without relying on comments that can drift from the code.

In ArticleTouchListener.onTouch, the landscape title is shown when three things hold: the event action equals 1, the stored lecture_orientation preference equals 2, and mLectureActionBarBg's visibility equals 8. The method then returns false, so the touch is never consumed. The meaning of 1 and 8 lives only in a comment. The fix is to compare against MotionEvent.ACTION_UP and View.GONE and drop that part of the comment. Both classes are already imported, because they appear in the method signature. The values are the same, so behaviour does not change.

The orientation value 2 stays a bare number. It is an app preference rather than a framework constant, and replacing it would mean a new name shared across files. The PDF, video and mashup click listeners carry the same visibility 8 check and get the same View.GONE treatment. A test should check that ACTION_UP in landscape with the bar gone calls showLandscapeLectureTitle, and that every touch still returns false.